TosRequestJsonAdapter declares itself as a JSON adapter for Any? even though it only ever reads and writes TosRequest. Because of that, writing a value of the wrong type compiles without complaint and then fails at runtime with a ClassCastException. The adapter should be typed to TosRequest so the compiler catches such misuse. The same applies to the other hand-written adapters with this problem.

TosRequestJsonAdapter extends JsonAdapter<Any?>. Its fromJson already returns TosRequest, which Kotlin accepts as a covariant override. Its toJson takes Any? and casts the value to TosRequest? before the null check. That cast is the only thing standing in for a type check, and the comment next to it admits that a value of another type fails with ClassCastException. The @Suppress("UNCHECKED_CAST") on fromJson does nothing, because that function makes no unchecked cast. The fix is to make the type parameter TosRequest. Then toJson takes TosRequest?, and I can drop the cast and the local request variable and work on value directly. I prefer this to keeping Any? and adding an is-check, because an is-check would only swap one runtime failure for another instead of moving the error to compile time.

The null path stays the same: a null value still throws NullPointerException with the nullSafe() message. The field names "Accepted" and "AdvertisingID" and the order they are written in also stay the same, so the JSON output does not change. Callers that look the adapter up through Moshi, or that expected JsonAdapter<Any?>, probably need a look. The TelemetryConfig and TrackingRequest adapters have the same pattern and get the same treatment. A round-trip test should check that a TosRequest serializes to those two names and reads back equal, and that writing null still throws.